The SNMP message code spells PDU types as bare numbers (160 through 167) in several places: the factory switch that picks a message class from an incoming PDU, the guard that rejects v1 trap and get-bulk PDUs in the shared encoder, and each message subclass's byte-array encoder. Comments are the only thing explaining what each number means, and nothing ties them to the PDU classes that define the types. Please replace these literals with shared, named PDU type definitions so the mapping is readable and kept in one place, with no change in behaviour.

Right now LxSnmpMessage switches on jniSnmpPdu.getPduType() with cases 160 through 167. 160 builds a get message, 161 get-next, 162 response, 163 set, 164 a v1 trap from an LxJniSnmpTrapPdu, 166 inform, 167 v2 trap, and 165 (get-bulk) returns null. The encoder path asserts and throws LxSnmpException when asked for 164 or 165. Each subclass (LxSnmpGetMessage, LxSnmpGetNextMessage, LxSnmpSetMessage, LxSnmpResponseMessage, LxSnmpInformMessage, LxSnmpV2TrapMessage) passes its own tag as a cast short to getMessageByteArray. LxJniSnmpGetBulkRequestPdu also assigns 165 to m_pduType. Every one of these is a magic number whose meaning lives at most in a comment (the response message's comment only says it passes 162 as a short), so a typo would slip through silently.

I'll use named constants on LxJniSnmpPdu (GET_REQUEST_TYPE, GET_NEXT_REQUEST_TYPE, GET_RESPONSE_TYPE, SET_REQUEST_TYPE, TRAP_TYPE, GET_BULK_REQUEST_TYPE, INFORM_REQUEST_TYPE, SNMPv2_TRAP_TYPE), adding any that are missing. LxJniSnmpPdu is the base type every PDU already comes from, which makes it a better home than LxSnmpMessage; a local set of constants in the message class would only move the duplication around. There are two constraints. The constants must be static final with constant initializers, or they won't compile as switch case labels. They should also be typed short, so the subclass calls to getMessageByteArray work without a cast. Their values must be exactly the current numbers; the comments give 160 as 0xA0 and 161 as 0xA1, for example. The subclasses in the comm.snmp package need an import of com.alvibex.dpg.snmp.LxJniSnmpPdu.

Behaviour should stay identical. The get-bulk case still returns null, so callers must keep checking for null. The v1 trap still goes through LxJniSnmpTrapPdu and is still refused by the shared encoder. A test should check each factory mapping from PDU type to message class, the null for get-bulk, and the exception for trap and get-bulk in the encoder. It should also check that each subclass still emits its original tag byte.